The generated marketplace-rider builders, DispatchCandidate$Builder among them, depend on types in an `unnamed` package with unclear names (dcv, kdz, kec). That makes the code hard to read and ties it to classes nobody recognises. The builders should use the standard Guava immutable list and the Kotlin runtime's default-constructor marker and null-check helper directly. Builder behaviour must not change.

DispatchCandidate$Builder imports three types from `unnamed`. kdz is the marker parameter on the synthetic mask constructor, which nulls uuid, locations or pickupRouteline according to bits 1, 2 and 4. kec.d null-checks the argument to uuid(). dcv.a copies the locations list in build(). From how they are used, these match Guava's ImmutableList.copyOf, Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll use those library types and keep the call sites and arguments as they are. I won't add wrappers or helpers, because the other builders in this package family (Trip, FareSplitInviteRequest, BatchProtoWrappedRequest, PaymentProfileBackingInstrumentsResponse) are being moved to the same real types, and they should stay consistent.

The behaviour has to hold. uuid(null) still fails on the null check with the name "uuid". build() still throws NullPointerException("uuid is null!") when uuid is unset. A null locations list stays null rather than becoming empty, and a non-null one becomes an immutable copy. Any signature still naming kdz after its import is gone will break the build. That includes the Trip$Builder mask constructor, which probably still needs its marker type updated, so I need to search every builder. Tests should cover four things. First, build with null locations gives null. Second, a supplied list is copied, so changing the source later doesn't change the built candidate. Third, uuid(null) throws. Fourth, building without a uuid throws with that message.